Several server test classes each carry their own private helper that launches a command-line tool in a separate JVM, with the client JNDI settings pointed at the embedded server, and captures its output. The copies have drifted apart. One writes a multi-tenancy VRSGlobal.properties and sets a CORBA system property, and another does neither. The release-tag tool tests should launch Export, Import and CreateTenancy the way a client on this machine would, through one shared mechanism that the other tool tests also use, so that the client setup is defined and maintained in one place.

Right now the release-tag tool tests have a private static run(Class, boolean multiTenancy, String...). It creates a temp "client" directory under work and copies the shipped client VermilionJNDI.properties into it, with localhost:8080 replaced by the embedded server's HTTP port. When multiTenancy is true it also reads /VRSGlobal.properties from the test class path and flips MULTI_TENANCY=false to true. It then builds a java command line with the yoko PortableRemoteObjectClass property and the client dir ahead of java.class.path, runs the process in work, drains the merged output, and asserts the process finishes within 300 seconds. ReportDefinitionJobsTest has a near-copy called runTool that skips VRSGlobal and the CORBA property and runs in the client dir. RgServerTest has its own start(...) for VRSCrashRecovery and ThumbnailGenerator.

The problem is duplication that has started to diverge. Each copy builds a slightly different idea of "a client on this machine". None of them write a tenancy VRSLocal.properties, and the working directories differ, which affects ROOT_DATA_PATH because it is resolved relative to the working directory. A fix to one copy does not reach the others.

I'm moving all of this into a shared ClientTool class in com.tordanor.vrs.server, next to EmbeddedVRSServer. It offers start(tool, globalSetting, localSetting, args...) for long-running tools and a run(...) that waits and returns the printed output. Instead of a boolean, a caller passes one line to append to VRSGlobal.properties and one to MASTER/config/VRSLocal.properties, so multi-tenancy becomes "MULTI_TENANCY=true" and every other caller passes "". I prefer this to keeping the multiTenancy flag. It covers RgServerTest's needs as well, and it does not hard-code a string replacement that silently stops working if the source file's default line changes. Appending a later duplicate key should win under Properties loading. I also take VRSGlobal.properties from src/main/resources under basedir instead of the class path resource, so it matches what is shipped.

In this test class each call becomes ClientTool.run(X.class, "", "", ...). The two CreateTenancy cases that need a multi-tenancy system pass "MULTI_TENANCY=true" as the global setting. The refusal case passes "", so it still sees a single-tenancy system and should still print "Target system must be configured for multi-tenancy". Once the helper is gone, ByteArrayOutputStream, InputStream, ArrayList and TimeUnit are unused here, so those imports go. List stays because other code in the class probably still uses it. I need to check whether the EmbeddedVRSServer import is still used elsewhere in this class, since it stays for now.

One edge case is the working directory. The old helper ran in work, and control files and the export root are passed as paths built from new File(work, ...). If those are absolute, the change of working directory to this run's data dir is harmless, but I should confirm work resolves to an absolute location. The ClientTool doc says the tool runs in this run's data dir, which is probably what the tools expect for ROOT_DATA_PATH. The 300-second timeout and the CORBA property need to carry over into ClientTool so behaviour does not regress. Output now goes to a log file beside the settings, so run() has to read that file back as UTF-8.

The existing assertions already pin down the behaviour: no "aborted", the "finished successfully" messages, the staging-row counts, the licence rejection, the tenant code refusal, and the single-tenancy refusal. If they all pass unchanged with the shared launcher, then the multi-tenancy line is taking effect in the positive cases and is absent in the refused one. ReportDefinitionJobsTest and RgServerTest switch over in the same way.